The bulk purchase screen has no way to get a story's chapters from the server. The story API has no call for the series of a bulk purchase and their chapters. Without it, the screen cannot list real chapters, show the discount, or charge the discounted stars.

Today the StoryApi interface offers getStoryById, getChapterMeta and other calls, but nothing returns the series of a bulk purchase with their chapters. The old test works around this: it builds BulkChapter and BulkStory objects by hand and pushes a header into the presenter. I want the interface to declare a call keyed by the story's uuid that returns Single<List<BulkStory>>. The endpoint is "stories/{storyUuid}/cover/bulk_purchase", and it takes a uuid, not an int id, so the parameter is a String.

The client implementation maps the BulkDTO through a mapper. That mapper fills missing values with defaults, starts with no chapter picked, and turns a rental's end into the milliseconds left. Any other implementations of StoryApi, such as fakes used in tests, probably need the new method too. The test should open the screen the way the series screen does, tap rows, and check the discount, the stars charged, and the jump to the store when the balance is too low.